The match card lambda and the update and detail screens use state holders and a "slot is empty" marker whose names (`b0_2`, `I.l_2.a`, `I.W_2`) say nothing about what they are. That makes it hard to see that these are ordinary Compose mutable states and the composer's remembered-slot sentinel. I want these screens to use the public Compose runtime types and the standard empty marker instead.

Nothing should behave differently. The download button, the suggested-channel selection, the message under the list and the remembered transform should all work as they do now, and the code should read like normal Compose code.

Today `MatchCardLambda` has two constructors, one per mode, and both take `b0_2` parameters. Mode 0 takes the downloading, result and dialog states. Mode 1 takes the selected and message states. The bodies store these in `Object` fields (`state`, `selectedChannel`, `dataSource`). They cast them back to `b0_2` and call `getValue()` to read:
- the download flag, which disables the button,
- the selected channel id, which marks a `SuggestedChannelItem`,
- the message string, which is drawn below the list only when it is non-null.

The remembered-transform branch reads `composer.P()` and compares it by identity with `I.l_2.a`, which is typed as `I.W_2`. It calls `transformFactory` only when the two are the same object. These are exactly the roles of Compose's `MutableState` and `Composer.Companion.getEmpty()`, but the code does not say so.

The motivation is readability and consistency. The same switch is happening in `UpdateScreenContent`, `DetailScreen` and `ComposableRouteBuilder`. Those classes create or pass around the same kind of state objects, and their remember blocks use the same sentinel. If this class kept `b0_2` in its constructor signatures while its callers hold `MutableState`, the types would no longer line up. So the constructors, the local variables and the casts all move to `MutableState`, and the unused `I.b0_2` import goes away.

I am keeping the change narrow on purpose. I will not make the fields generic or give them typed `MutableState<Boolean>`-style parameters. The fields are plain `Object` slots shared between modes, so typed parameters would still need casts on the way out. I only change the declared types and the cast targets. The `(Boolean)` and `(Integer)` casts on `getValue()` stay as they are, so null handling does not change:
- A null download flag would still fail on unboxing, as it does now.
- A null selected id still means nothing is marked.

For the sentinel, the local `empty` becomes an `Object`. It is only used for an identity comparison, so a more specific type adds nothing.

The comparison is also where I need to be careful. `Composer.Companion.getEmpty()` has to be the very same instance that the composer returns from `P()` for an unfilled slot. If it were not, the check would fail on first composition, the factory would never run, and the marker itself would be cast to the transform type. I need to confirm that these are identical before relying on it. The same concern applies to the state objects: whatever `I.r.K` returns must actually implement `MutableState`, or the new casts will throw where the old ones did not. That probably holds, but it still needs a look.

Beyond the files already being edited, I have to check `UpdateActionLambda`. Mode 0 hands it the result and downloading states, and mode 1 hands it the selected and message states. Its constructor probably needs the same parameter types. The code that builds `MatchCardLambda` in either mode also needs checking so it passes `MutableState` values. The argument order comments in mode 0 must stay true: resultState goes in as downloading and downloadingState as loading. I am not reordering anything.

Tests should pin down that behaviour is unchanged:
- In mode 0, the button is enabled exactly when the download flag is false.
- In mode 1, an item is marked only when the stored id is non-null and equals its id, and the message text appears only when the message state is non-null.
- In the remembered-transform branch, `transformFactory` is invoked once on first composition, and the stored transform is reused on recomposition rather than rebuilt.